Screens built on the shared state-driven activity base have no common way to reach their navigation graph. Each subclass must find its own nav host fragment and controller, which duplicates lookup code. The base should expose the host and its controller, and tolerate layouts that lack one.

Today StateViewModelActivity only wires up event collection in onCreate. It calls super.onCreate and then FlowLifecycleCollector.collectInActivity on the view model's events, limited to the STARTED state. Anything that needs to navigate has to look up the nav host itself through the support fragment manager. I want two accessors on the base. The first finds the fragment by R.id.fragment_nav_host and returns it only when it really is a NavHostFragment. The second returns that host's NavController. Both return null when the layout has no such container or the fragment there is some other type. That is why I use an instanceof check rather than a cast that could throw. Not every subclass's layout probably includes the container.

I am not caching the result. The fragment manager can recreate the fragment after a configuration change, so a fresh lookup avoids holding a stale reference. Callers must handle null, and the subclasses that navigate still need a look to move onto these accessors. Tests should cover three cases. A layout with the host returns a working controller. A layout without it returns null from both methods. A different fragment type in that slot also returns null.